StatsReporter tells its owner it has finished collecting through two separate callbacks, one named for memory stats and one for system properties. This ties the owner to the reporter's internal grouping. The owner should instead get a neutral signal when collection begins and another when it finishes, which keeps the callback contract simpler to implement and change.

Right now StatsReporter adds memory and processor figures (max memory, free memory, available processors) and then calls owner.attachMemory(this). The method that adds the System.getProperty values and an empty param later calls owner.attachSystem(this). So the owner has to know which category of data each callback refers to. What it actually needs is the point in the sequence: the first call comes right after the runtime figures, and the last comes once the property block ends. Renaming the calls to onEnter and onExit states that directly, and I don't need to move any addParam calls or change what gets collected.

The owner's type defines these methods, so I have to rename or replace attachMemory and attachSystem there, and update every implementation and any other place that calls them. That is probably limited to a small number of classes, but I still need to check. A test should confirm that each owner callback is still made once, at the same position after its params are added, and that snapshotParams and getParams return the same contents as before.